The WebView callback overrides in this fragment and the two other web-view fragments use meaningless parameter names: s, s1, s2, s3, i and l. Anyone reading a download listener, an error callback or a progress handler has to look up the framework signature to learn which string is the URL and which is the MIME type. I want every overridden callback across these fragments to use descriptive names that match what each argument actually is. Behaviour must not change at all. This is about readability, and about making it harder to pass the wrong argument by mistake later.

In this fragment, several anonymous WebViewClient, WebChromeClient and DownloadListener overrides use placeholder parameter names. There are two shouldOverrideUrlLoading methods. One is on the WebView created in onCreateWindow, and the other is on the android.webkit.WebView variant. Both take a String called s, log it, and route it to "/detail/link". The second also checks whether s starts with the hlj.gov.cn search page and rewrites it to the in-site search. onProgressChanged takes an int i, sets the progress bar from it, and hides the bar once i >= 100. onPageStarted takes s. onReceivedError takes i, s and s1 and only calls super. onDownloadStart takes s, s1, s2, s3 and l. Only s is used, and it goes into an ACTION_VIEW intent and into the log message when no activity is found.

Nothing here is broken. The problem is that the names hide meaning. In onDownloadStart, s and s1 through s3 are four Strings in a row. If someone later wants the mimetype, nothing stops them from reaching for s2 when they meant s3. In onReceivedError, i, s and s1 are really the error code, the description and the failing URL. I am renaming the parameters to the names the framework documentation uses: url, newProgress, errorCode, description, failingUrl, userAgent, contentDisposition, mimetype and contentLength. Using the documented names means a reader can match each parameter to the API reference without guessing.

I considered extracting a shared helper for the download intent. Both this fragment and the provincial government web view fragment build the same ACTION_VIEW intent. I decided against it because it would change structure and widen the review. The request is a pure rename. For the same reason I leave the log text as it is and only swap the variable, so "onDownloadStart no handler " and "shouldOverrideUrlLoading onCreateWindow= " stay identical. The onProgressChanged logic keeps its >= 100 comparison exactly, and onPageStarted keeps resetting the bar to 0 and making it visible.

Renaming parameters of an override cannot change the override itself, because Java matches overrides by type, not by name. Two points still need care. Every use inside each body must be updated, including the Uri.parse calls, the startsWith check and the bundle.putString("url", ...) calls. And the new names must not shadow anything already in use inside these bodies. In the shouldOverrideUrlLoading bodies there is a local called sUrl and a Uri called _uri, and url collides with neither. In onDownloadStart nothing else is named url. The fragment does use a field or local called webView, but it is already shadowed by the existing parameter, so that does not change.

The same cleanup belongs in the other web-view fragments so the codebase is consistent. ShengZhengFuWebViewFagment has the same onProgressChanged, onPageStarted, onReceivedError and onDownloadStart set with identical placeholders. ChannelWebViewFagment already names url and mimeType in its download listener but still has s1, s2 and l, so I fill in the rest there. I keep that file's existing mimeType spelling rather than churning it.

No test can observe parameter names. What matters is that the build compiles and that behaviour holds. A download link should still open an external viewer. A page load should still show progress and hide the bar at completion. A popup window URL from the search page should still route to the in-site search, and any other popup URL should still open "/detail/link". A quick manual check of those three paths in each fragment is enough.